Several places in the office engine open file or zip streams and close them only on the success path. If reading the timestamp file, copying a stream into a file, or unpacking the bundled zip throws partway through, the stream stays open. On a device this leaks file handles and can leave files locked or half-written until the garbage collector gets to them. Repeated failures, such as a bad timestamp or a broken archive, make the leak worse. Every stream these helpers open should be closed whether the work succeeds or fails, and behaviour on the success path should not change.

Right now the timestamp check opens a FileInputStream on the timestamp file under dataDir/hnc, reads into oldTimestampBuffer and parses it with Long.valueOf, then calls close. If Long.valueOf throws on garbage, or the read fails, control jumps to the catch blocks, which set a negative old value to report that an update is needed. The input is never closed. copyToFile has the same shape: it opens a FileOutputStream, runs copyToStream, then closes, so an IOException during the copy leaks the output stream. The unzip routine wraps the incoming stream in a ZipInputStream and loops over its entries. An exception in getNextEntry, in copyToFile or in closeEntry skips the final zipin.close().

I'll wrap each body in try/finally, with the close in the finally block. I'm not using try-with-resources, because I don't know which Java and Android level this module targets and the rest of the file uses the older style. The catch blocks around the timestamp read keep their current meaning. The finally only closes the input and then lets the exception go on to the same handlers. In the zip loop, copyToFile already closes its own output, and the outer finally closes zipin, which also closes the caller's inputStream it wraps. That matches what the success path does today. The timestamp copy after the loop still uses timestampStream as the caller passed it. Whether that stream gets closed is the caller's concern, and I'll check it separately.

One edge case: if close itself throws inside finally, that exception hides the original one. This is acceptable here, since both are IOExceptions, or are caught the same way in the timestamp path. A useful test feeds a malformed timestamp file and a truncated zip. It should check that the update-needed result is unchanged and that the files can then be deleted or rewritten without trouble.